Overriding a grade or looking up a grade through the gradebook manager facade writes to or reads the wrong record. The item and user identifiers reach the underlying grade manager in swapped order. Overrides and grade-id lookups should land on the grade for the given item and user, so that scores, grades and comments reach the right student.

The facade's three updateOverride overloads and getOrCreateGradeId take the gradebook (or gradable) item id first and the user id second. Each of them forwards to _gradeManager with the user id first and the item id second. Both arguments are typed as Id, so the compiler does not catch the swap. The call still runs, but it looks up or creates a grade keyed on the wrong pair, so overrides and instructor or student comments can attach to an unrelated record. I need to confirm that _gradeManager's parameters are ordered item first, then user. The fix I intend, passing the facade's arguments straight through, is right only if that holds.

Reordering the facade's own parameters would break its callers and the GradebookManager interface. The right place to fix this is the forwarding. A test should call each overload with distinct item and user ids and check that the grade manager receives them in the item-then-user position. It should also check that getOrCreateGradeId returns the grade belonging to that item and user, not to the reversed pair.